The points-screen tests press list rows, bank entries and dialog buttons by invoking the view's click handler directly. That passes even when a control is hidden, covered by something else, disabled or off screen, so these tests can report green for flows a real user could not finish. The tests should press controls the way a finger would, on a screen of a fixed, phone-like size. Then layout or visibility regressions on the purchase and QPay payment paths fail the test, and the results do not depend on Robolectric's default display.

Today the tests drive everything with performClick. clickItem waits until the RecyclerView has a view holder at the requested position and then calls performClick on its itemView. The QPay tests do the same on the first or second bank row in rvQrDeepLinks and on tvAction in the thank-you dialog. performClick fires the listener no matter where the view sits or whether it can be seen. A row laid out with zero height, a dialog button under an overlay, or a button that is not visible would still "work" in these tests.

A shared helper, tap, probably already exists in JobsTestSupport. The profile tests are moving to it in the same change, so I reuse it instead of writing a local dispatcher in this class. I still need to check what it actually verifies. My assumption is that it sends a touch to the view's on-screen location and so exercises hit-testing, but I shouldn't rely on that without reading it. I replace all four performClick calls: the one inside clickItem, the two bank-row taps and the tvAction tap on the thanks dialog. Converting only some of them would leave the same blind spot in the others.

If taps depend on real geometry, the screen size matters. Robolectric's default display may be small or different from a phone, and rows past the visible area would never get view holders or would lie outside the window. I pin the class with @Config(qualifiers = "w360dp-h640dp") so layouts are measured at a common phone size and the tap coordinates make sense. The profile test class gets the same qualifier, which keeps the suites consistent.

There are edge cases. The second bank row (position 1) must fall inside the dialog's visible bounds at this size. If it doesn't, the test fails, and that is a real finding, not something to work around with performClick. Dialog views live in a separate window from the activity, so tap has to dispatch into the dialog's own window; I should confirm it does. The waitFor loops stay in place so view holders exist before the taps.

What the tests should pin down doesn't change. Tapping the first bank opens an ACTION_VIEW intent, and the QPay code in the intent from the second bank lets the test record the payment. The thanks dialog shows tvFooter, and tapping tvAction finishes the screen. The difference is that each step now requires the control to be reachable by touch on a 360×640dp screen.